The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. AudioService is handed the old playlist, not the expanded one. A load that fails leaves the status unchanged. Playback and UI state should reflect what actually happened.

In the expansion path, when the work is cancelled the code sets CANCELLED_EXPANDING and broadcasts an error for existingPlaylist.id. It then falls out of the if/else and carries on into the code below, which can overwrite that status and act on a playlist nobody wants any more. Returning right after the broadcast stops that. On success, AudioService.onPlaylistExpanded receives existingPlaylist, but the service needs the expanded result. I'll pass newPlaylist and update the comment. newPlaylist can be null, which the following check already allows for. AudioService's handler probably needs a look to confirm it tolerates a null argument.

In the loading path, the status only changes when the loader succeeds. If loader.hasFailed() is true, the status stays wherever it was. I'll add an else-if branch that sets ERROR_LOADING. Tests should pin three things: no further state change after a cancel, the expanded playlist reaching the service, and ERROR_LOADING after a failed load.